The update download code is hard to read and easy to misread. In the background update task, the variable holding the Content-Length header is named as if it held the content type. The file variables have unclear names that say nothing about their role. The download state reported to native code on cancel, on success and on an unfinished download is sent as bare numbers. The code should read clearly, with names that match what each value is and the state codes spelled out by meaning. Behaviour must not change, because the native side depends on the same values.

The task opens a File on path_ as sdCardFile and deletes it if it exists. It then opens a second File, file2, on the same path_, adds its length to downloadedSize, downloads, and at the end calls file2.renameTo(sdCardFile). Neither name tells a reader what the file is for. Further down, the Content-Length header goes into a variable called ContentType, which is declared as null and assigned on the next line. That name is wrong, and its capital letter makes it look like a type. The callbacks report to native code with NinjaRunJNI.downloadState(1) in onCancelled, downloadState(0) once the APK passes the md5 check, and downloadState(2) in the other branch. A reader has to guess what those numbers mean.

This is a readability change only. I rename sdCardFile to apkFile and file2 to downloadFile. I rename ContentType to contentLength and declare and assign it in one statement. I replace the three literals with named state constants: UPDATE_CANCEL, UPDATE_SUCCESS and UPDATE_CONTINUE. I don't define those constants in this change, so I still need to confirm they are reachable from this class. Their values must be exactly 1 for cancel, 0 for success and 2 for continue, or the native side will misread the state. I name the constants by meaning and keep the literal values, so the JNI contract with NinjaRunJNI stays as it is.

Nothing else in the control flow changes. The parse of the header, the onError paths and the rename check all keep their current logic. Both file names still point at path_. I am not changing that here, but it deserves its own look. A test should pin the mapping: cancelling reports 1, a verified finished download reports 0, and the other branch reports 2. It should also check that a response with a Content-Length header still sets totalLength to that parsed value.